Every Hilt fragment base class, this one included, builds its context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly. It stores that exact type in its `contextWrapper` field. This ties the fragment to one concrete wrapper class. Wrapper creation should instead go through the fragment component manager's factory, so the manager decides which wrapper to build. The fragment should depend only on a general `android.content.ContextWrapper`. It should behave the same from the outside.

Right now `initContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` from `super.getContext()` and caches it in `contextWrapper`. This happens only once, while the field is still null, and it also records `contextIsHilt` then. `onGetLayoutInflater` builds a new wrapper of the same concrete class around the inflater on every call. `onAttach` copies the field into a local of that concrete type and checks `wrapper == null || f_2.b(wrapper) == activity`. The root problem is that this generated base class names the concrete wrapper in four places. I plan to call `FragmentComponentManager.createContextWrapper(...)` in both construction sites. I will also widen the field and the `onAttach` local to `android.content.ContextWrapper`. A narrower cast-at-use approach would keep the coupling, so I am widening the types instead.

Widening is only acceptable if nothing reads `contextWrapper` as the specific subclass. The `f_2.b(wrapper)` call in `onAttach` still needs a look, to confirm it accepts a plain `Context` or `ContextWrapper`. The same applies to any subclass or helper that reads the public field. The sibling fragments, such as ChallengeEnded, ChallengeDetails, AddParticipants and CustomHistory (whose field is `componentContext`), need the same edit, and so do others not yet checked. The null-first-attach path and the once-only `contextIsHilt` capture stay as they are. A test should pin down three things. Attaching once and then reattaching to a different activity still fails with the existing message. The inflater returned from `onGetLayoutInflater` still has a context that resolves back to this fragment. `getContext()` still returns the cached wrapper.